The login package is hard to read and maintain. Callbacks carry dead locals, needless casts and temporaries. Binding fields and activity properties have names that don't say what they are. I want the login code cleaned up to say what it means, with each listener and field named for its role. The observable behaviour must stay exactly as it is.

In LoginPrivacyCallback.onAgree the code copies this.activity into a local, reads LoginActivity.DEFAULT_STATE into defaultState and never uses it, and pulls Dispatchers.INSTANCE into an unused local. It also holds Boolean.TRUE in a variable called agreed and uses that variable both to store "privacy" and to compare against "active". Naming it agreed makes the active check read as if it depended on privacy consent. I'll inline Boolean.TRUE in both places, pass activity.getApplication() straight to OaidHelper.register, and drop the android.app.Application import. Simplifying the control flow some other way is tempting, but the order has to stay the same: privacy is stored first, then OAID registration, then the activation coroutine is launched only when "active" isn't TRUE, with a missing key reading as FALSE.

The same cleanup runs through the other login listeners. Because getBinding() is typed, the VerificationLoginBinding casts can go, and magic visibility ints become View constants. LoginActivity's fields and binding ids get descriptive names, and the toggle listener becomes AgreementToggleListener. A test should pin down that agreeing stores privacy and launches activation only when active isn't TRUE.